Non-live videos sometimes never begin playing. If the player finishes preparing only after the 5-second countdown has already run, nothing starts playback and the video stays stuck. Playback should begin once both the countdown and preparation are done, whichever finishes last.

Right now, for non-live videos, the countdown runnable is posted and is meant to call start() when it finishes. onPrepared starts mHwPlayer only when videoType is "live". That creates a race. If preparation ends before the countdown, the runnable's start() works. If preparation ends after the countdown, that start() probably comes too early to take effect, and onPrepared skips non-live streams, so playback never begins.

I'll fix it in onPrepared. I'll have it also start the player when the countdown is clearly done, which I read from mVideoThumb being GONE. I'm assuming the countdown hides the thumbnail when it ends, and I still need to confirm that in the runnable. I also require !isback, so a player the user has left doesn't start itself. I prefer this to retrying start() inside the runnable, because onPrepared is the one point that knows the player is ready. I'll update the comment next to the countdown to match.

One edge case needs checking: both start() paths could fire, so I should see whether a second start() is harmless. A test should prepare a non-live stream slowly, after the countdown, and confirm it plays. It should also confirm that a fast preparation still waits for the countdown and that nothing starts once the user has navigated back.